The tab fragments, starting with TabSquareFragment, are hard to read and maintain. They call single-letter methods such as d(), c(), e() and a(), and override methods named m(), q() and p(). From those names alone you cannot tell which calls reach the host activity, the context, resources or the fragment manager, or which lifecycle stages the overrides hook into. I want these fragments to use the usual, readable Fragment API names throughout, with exactly the same behaviour, so the next person can follow the lifecycle and navigation code without guessing.

Right now initViews casts d() to both BaseActivity and MainActivity. The pager adapter is built with d().e() as its fragment manager. The search and room-create clicks launch activities through a(new Intent(c(), ...)), and updateTabColors picks colours through e().getColor. The three overrides m(), q() and p() only call their super versions. Nothing here is wrong as logic. The trouble is that the names say nothing, so every reader has to work out what each one means.

From how these calls are used, d() is probably the host activity and c() the context. e() on the fragment is probably its resources, d().e() the activity's support fragment manager, and a(Intent) startActivity. m(), q() and p() probably correspond to onResume, onDestroy and onDestroyView. I would rather call the standard Fragment methods directly: getActivity, getContext, getResources, getSupportFragmentManager, startActivity and the named lifecycle overrides. The other option is to add descriptive aliases in BaseFragment, but that keeps an extra layer of indirection for no gain. Because the overrides keep their @Override annotations, the compiler checks that onResume, onDestroy and onDestroyView really exist on the base class. That is a useful guard on the mapping.

The riskiest spot is the fragment manager. In TabHomeFragment, f() becomes getChildFragmentManager(), so it would be tempting to give the square pager the child manager too. Here, though, the call goes through the activity, so it must stay getActivity().getSupportFragmentManager(). Anything else changes where the recommend and attention fragments live. getActivity() can still return null when the fragment is detached, and the MainActivity cast still throws for any other host. The renaming does not change either behaviour, and I am not widening the scope to fix them here. getResources().getColor is the deprecated single-argument form, but it matches today's behaviour.

TabHomeFragment, TabDynamicFragment and TabMessageFragment need the same treatment, including the transaction calls and the comments that mention d() or super.m(). Any remaining fragments elsewhere still need a look. A test should confirm that everything compiles against the real base class and that the tab text colours follow the selected page. It should also check that search opens SearchActivity, that the room button opens RoomCreateActivity when the group id is null or 0 and enters the room otherwise, and that the resume and destroy overrides still run.